The mobile karaoke screen does not behave like the shared karaoke handlers in app.karaoke. Those handlers cover chip selection, the alphabet list, playing a song, search, the empty state and scrolling, but the screen keeps its own simpler versions. Tapping the chip that is already selected still refetches songs. Search does not narrow the songs already held. An empty list never says whether the library is empty or only the search has no match. The host activity never hears about scrolling. The screen should use the shared behaviour so these flows work and read the same everywhere.

Right now the fragment handles everything inline. The alphabet observer hands the ranges straight to `alphabetAdapter.submitList`. `onAlphabetClick` always calls `viewModel.loadSongsByAbc(id)`. The search watcher calls `viewModel.setSearchTerm`. `onSongClick` calls `viewModel.playSong(song)` and, when that returns media info, puts it in a Bundle and navigates to `R.id.mobilePlayerFragment`. Meanwhile `ChipSelectHandler`, `AlphabetListHandler`, `SongPlayHandler`, `EmptyTextHandler`, `SearchTextWatcher` and `ScrollListener` in app.karaoke already describe the behaviour we want, and nothing here calls them. Two paths for the same screen drift apart, so I'm going to make the fragment delegate to the handlers.

I could instead copy their logic into the Kotlin lambdas that are already there. That would keep the duplication, though, and the handlers hold the more careful behaviour. `ChipSelectHandler` does nothing when the tapped chip equals the current filter. It goes through `loadSongs` only for "favorites" or while `allSongs` is still empty, and otherwise filters the songs already held. `AlphabetListHandler` falls back to "*" when no filter is set, so that chip starts selected. `SongPlayHandler` opens the player on the song's stream and only logs a song that has none. Wrapping each call (`AlphabetListHandler(this).invoke(ranges)` and the others) keeps the fragment thin.

The handlers do not compile against the current code yet, so they need fixing alongside. They use a raw `Lambda`, call `.d()` on LiveData, read `pair.first`, import a `lists.CollectionsKt` and a `fragments.BaseActivity`. I'll switch them to `Lambda<Unit>`, `getSelectedFilterView().getValue()`, `getFirst()`/`getSecond()`, `kotlin.collections.CollectionsKt` with the explicit default of 10, and `app.ui.BaseActivity`. The handlers are Java and read Kotlin members directly. So `AlphabetChip.id`, `AlphabetAdapter.onChipClick` and `selectedPosition` get `@JvmField`. On the view model, `allSongs`, `filterHint`, `isLoading` and a `filteredSongs` alias become `@JvmField`, and `applyFilter` becomes public. The handlers also read `fragment.viewModel` directly, and how that property is exposed to Java still needs a look.

The view model gains a few pieces. `emptyText` maps `filterHint` to "No songs found" when the hint is null or blank, and otherwise to "No songs match" followed by the trimmed hint in quotes. The fragment observes it and passes it to `EmptyTextHandler`. `abcItemsView` becomes a lazy map over `_filters`, so the chips follow the filter list. `loadSongs(reset)` and `loadMoreSongs()` cover pull-to-refresh and paging, and `loadMoreSongs` does nothing once `hasMore` is false. The repository call's named arguments change to `fav` and `text`, and that signature needs checking on the repository side.

For scrolling, I'll add `ScrollListener(this)` next to the existing load-more listener, which stays as it is. I'll also give the fragment a `getBaseActivity()` that returns the activity as `BaseActivity`, or null when it isn't one. That way the listener can notify the main screen without crashing under a different host. The observers are still registered before `alphabetAdapter` is initialised. Routing the alphabet list through the handler doesn't change that order, but an early emission would still touch the adapter, so it's worth watching.

Tests should pin down these cases:
- Tapping the already-selected chip triggers no load and no filter change.
- With songs already loaded, a letter chip filters locally, while "favorites" goes through `loadSongs`.
- `emptyText` gives "No songs found" for a blank hint and quotes the trimmed term otherwise.
- A song without a stream causes no navigation.
- The first chip list marks "*" as selected when no filter is set.